The app code is full of explicit casts on the results of findViewById, such as "(TextView) itemView.findViewById(...)", even though the method is generic and returns the expected view type directly. Lint and the IDE flag each one as a redundant cast. This adds noise to the adapter code that builds option rows and the expand/collapse "more" row, and to the activities. The casts should go wherever the target type is already clear from the declaration. The same goes for other cast-only noise nearby, such as fully qualified names where a simple one would do. Behaviour must stay exactly the same.

In MyVoteListAdapter, the code that inflates layout_options_item with no parent casts every findViewById result: text_option and text_option_vote to TextView, process_item to ItemProcessView, and process_text to TextView. Both places that inflate layout_options_more do the same for show_text, more_text and show_image. One is the branch taken when i > 2, and the other is the collapse view that sets ic_hiden_more. The casts are left over from before findViewById was generic. Now the return type is inferred from the variable each result is assigned to, so the casts only trigger redundant-cast warnings. Removing them changes no behaviour. moreLayout is already assigned to a plain View with no cast, which is the same style I want everywhere.

I drop the casts only where the result goes straight into a typed variable, because that is where inference works. Expressions like "((TextView) view.findViewById(...)).setText(...)" in PredictVoteActivity have no assignment target to infer from, so those casts have to stay. Leaving them is correct, not an oversight. The same sweep covers the other files. BaseActivity's toolbar lookup and the EditText, Button, TextView and ItemProcessView lookups in PredictVoteActivity lose their casts. The fully qualified android.widget.PopupWindow fields there become plain PopupWindow, which probably means checking that the import is present and that no other PopupWindow type is imported. The (double) on voteAmount in the asset deduction is also redundant, since subtracting it from a double already widens it.

The one risk is a layout id that resolves to a different view type than the declared local. The casts would have thrown ClassCastException at that line, and inference still throws at the same assignment, so the failure mode is the same. No new test is needed beyond a build with the redundant-cast warnings gone. A quick check that option rows, the more/collapse toggle and the vote popup still render and behave as before would confirm nothing moved.